The keyboard setup dialog builds all of its content inline: the title, the enabled and selected status, the buttons that toggle subtypes and open the keyboard picker, and the help and close buttons. The subtype settings dialog, which is written in Java against the Compose runtime, needs the same keyboard status, picker and subtype items and the same help and close sections, but it has no way to reuse them. It would have to duplicate them and let the two dialogs drift apart. Both dialogs should share one definition of these pieces, so that they look and behave the same.

Today SetupDialog is a single Column with 16dp padding and 12dp spacing. It holds the setup title, the enabled and selected status texts, a Button that calls onSubtypesToggle with the negation of enabled.value, a Button for onConfirm, an OutlinedButton for help and a TextButton for close. Nothing in it can be called on its own. The subtype dialog code in SubtypeKeyboardUi works with raw Composer and Function2 values, so it cannot pass a Kotlin composable lambda in the usual way, and it cannot reach pieces of this dialog.

I plan to split the dialog along the lines the subtype dialog needs. A private SetupSections keeps the Column, padding and spacing, runs a caller-supplied composable slot, and then places the help and close buttons. A public KeyboardAndSubtypesItems takes over the enabled status text, the subtypes button (shown only when showSubtypes is true) and the picker button. SetupDialog then becomes SetupSections wrapping the title, the selected text and KeyboardAndSubtypesItems. It passes enabled both as the keyboard state and as the subtypes toggle state, and passes showSubtypes as true, so the toggle still calls onSubtypesToggle(!enabled.value) as it does now.

For the Java side I want a separate public entry point that takes the content as a Function2<Composer, Int, Any?> and invokes it with currentComposer and 0 inside the slot. Another option is to make SetupSections public with a composable parameter, but the Java caller cannot easily build a Kotlin @Composable function type. A plain Function2 that it already holds is the honest fit. Passing 0 as the changed flags means nothing is assumed stable, so the lambda recomposes conservatively. That is acceptable here. The colors parameter is typed Any? and is accepted but not yet used. I keep it in both signatures so that the Java call shape does not change later.

One visible side effect: the enabled status text used to come before the selected text. With this split it comes after, because KeyboardAndSubtypesItems starts with it and follows the selected text in SetupDialog. I accept that order for now, but I should check that it reads well. The Java side moves at the same time. renderKeyboard takes Function2 and uses changedInstance, getCurrentCompositionLocalMap and startReusableNode. A restart class re-enters renderSubtypeSettingsAt, and thin Action0/1/2 and ValueState interfaces extend the Kotlin function and State types, so the subtype dialog's lambdas can cross into this file. I still need to check that SetupDialog's callers supply colors.

A test should pin down the following. SetupDialog still shows the title, both status texts, the subtypes button, the picker button, help and close. Tapping the subtypes button still calls onSubtypesToggle with the negation of enabled. When KeyboardAndSubtypesItems gets showSubtypes set to false, it omits the subtypes button but keeps the status text and the picker. When KeyboardSettingsContent is given a Function2, it renders that content above the help and close buttons, and those buttons call openKeyboardHelp and onDismiss.